The consents page now has a different parameter set: viewData, onConsentClicked, didRequestUpdate and updateConsent. The scrollable preview of that page still passes the old argument names, so it no longer compiles against the page. The preview needs updating so the consents screen can be previewed again.

The preview in ScrollablePreviews calls consentPage with consentsViewData, onConsentClick, onToggleClick and onDismissClick. The page's signature now takes viewData, updateConsent, didRequestUpdate and onConsentClicked, so those named arguments no longer match anything. The map is by role. The data goes to viewData. The toggle lambda, which takes a ConsentType and a Boolean, goes to didRequestUpdate. The single-type dismiss lambda goes to updateConsent, which the page calls when a title is tapped to ask for help. The row-tap lambda goes to onConsentClicked, which the Didomi row uses. ConsentsFragment calls the page the same way.

I keep the existing labels, such as onConsentClick@ and onDismissClick@, and I keep the do-nothing bodies. That keeps the edit small. The labels stop matching the parameter names, but that is cosmetic. The preview's import probably needs a look too, since the fragment now imports consentPage from consent3. A check that the preview compiles and renders the required items is enough.